The click listeners are cluttered with unused locals that read MainActivity.defaultCode. The share action also spells the send action and the text extra as raw strings. I want this cleaned up so the handlers read clearly, with no change to what any button does.

In ShareClickListener, both branches declare a local that copies MainActivity.defaultCode, and neither branch ever reads it. The code and hostCode values are dead. The share branch builds its Intent from the literal "android.intent.action.SEND" and puts the text under "android.intent.extra.TEXT". Those strings are the values of Intent.ACTION_SEND and Intent.EXTRA_TEXT, so switching to the constants changes nothing at runtime. It only makes the intent easier to read and harder to mistype. I'm keeping the chooser title "share using", the text/plain type and the refreshList(true) call as they are.

The same dead locals and raw strings show up in ToolbarClickListener, ConvertClickListener, EditClickListener, DrawerClickListener, MenuClickListener, RepeatClickListener, EditFocusListener and ErrorToastHandler. I'm cleaning those up together. Where a toast passes a bare 0, I'm replacing it with Toast.LENGTH_SHORT. Removing the locals is only safe if reading MainActivity.defaultCode or ScreenShotActivity.DEFAULT_VALUE has no side effect, and I still need to check that. A test should confirm the share intent still carries ACTION_SEND, text/plain and the joined text under EXTRA_TEXT.